Extracting some .7z archives fails partway. Many archivers write file entries such as a/b/c.txt without separate entries for a/ and a/b/, and the 7z extractor then cannot create the output file because its folder does not exist yet. Such archives should extract completely, with the missing folders created. The 7z extractor also has to keep building and behaving correctly while the compress package moves to Apache Commons Compress. That move reorders the shared extract parameters so the password comes first, and renames the FileUtil helper that picks a non-clashing file name.

Today, after the overwrite, skip or rename decision, SevenZipExtractor opens a BufferedOutputStream over a FileOutputStream for destEntry straight away. That only works if the parent directory already exists, which happens only when the archive listed the directory as its own entry earlier. 7z archives are not required to do that. When a nested file arrives without its folders, FileOutputStream throws and extraction of that entry fails. The fix is to call mkdirs on destEntry.parentFile right before opening the stream. I put it after the conflict branch on purpose, so it covers every path: the untouched destEntry, an overwrite, and whatever FileUtil returns for the default rename case. The safe call handles a null parent. I ignore the mkdirs result, because false also means the directory already exists, and a real failure still shows up as the same exception from FileOutputStream as before. The zip extractor needs the same one-line guard.

The rest is keeping this class in line with the move to Commons Compress. SevenZFile already comes from that library, so the old ioutils CloseUtils can go. IOUtils.closeQuietly from Commons Compress does the same job. It stays inside withContext(NonCancellable) so the close still runs after cancellation. FileUtil.createFile is becoming getUniqueFile, so I update the call and the comment that names it. The null case keeps its "create file error" log and showResult.

The riskiest part is the parameter reorder. The other extractors are changing their overrides to compress, destFile, password, name/encoding, listener, coroutineScope. I expect the ArchiveExtractor declaration to match, but I still need to check it. Both password and name are String?, so if the override and the super.extract call disagree on the order, the compiler will not catch it. The name would then be handed over as the password without any error. The SevenZFile constructor reads the local password parameter directly, so that line stays right either way, but the super call has to pass its arguments in exactly the new order.

Tests should cover four things. First, a 7z whose only entry is a nested path like a/b/c.txt with no directory entries, which should extract to the full tree. Second, an encrypted 7z opened with the right password, to prove the password reaches both the base class and SevenZFile after the reorder. Third, an existing target file with no listener, which should end up written under the unique name that getUniqueFile returns. Fourth, cancelling mid-archive, which should still close the streams and return the outputs finished so far.